The camera callback interfaces in CameraDevice have unclear names that hurt readability. The picture callback method is called onPictureTaken2, and parameters are named p0. I want a plain method name and meaningful parameter names, with every implementer updated so the project still compiles.

Today CameraDevice defines PictureCallback with onPictureTaken2(byte[] p0), documented as receiving the JPEG bytes. The internal Camera.PictureCallback forwards to it inside a try block only when callback is non-null. CameraListener.onCameraOpened likewise takes a parameter named p0. These names tell a reader nothing, and the trailing "2" suggests a second variant that does not exist in this interface. I'll rename the method to onPictureTaken, call its parameter data, and call the listener's parameter camera. The forwarding call and the Javadoc have to change to match.

Renaming a parameter is source-compatible. Renaming an interface method is not, so every implementer must change with it. MirrorMainFragment's callback overrides onPictureTaken2 with @Override, so the compiler will flag it, and I'll rename it there. Other implementers probably exist and still need a look. No behaviour changes. The ready check, the failure path and the null check stay as they are. A compile-level check is the main test. A capture test should still pin down that the JPEG bytes reach onPictureTaken.